The service jobs test suite sends all Robolectric log output to standard out on every prepare, which floods test runs with noise. That logging should stop. The notification-tap test should also say plainly when the tap action takes effect, so readers understand what it checks.

The shared prepare() helper in ServiceJobsTest sets ShadowLog.stream to System.out before it sets up telephony data, master sync and a database pref. Because every test goes through this setup, every run dumps the full log stream to the console, which buries the assertion failures that matter. The redirect looks like a leftover debugging aid and not something any assertion relies on, though I still want to confirm that no test reads that output. I am taking out that one line and also dropping the ShadowLog import, since nothing else in the file uses it. The rest of prepare() stays as it is.

While working in this file, notificationTapTurnsConnectionsOffAndBack needs a short doc comment. Its sequencing is not obvious: the tap action follows whichever connection is in use starting from the next repaint, and in this test that repaint comes from the screen turning back on. Writing that down keeps later readers from "fixing" the screen toggle as if it were unrelated. No behaviour changes, so the existing tests should pass as they do now.